The purge servlet's shell steps don't all take effect. The wildcard removal of the /tmp/PRINTER* files never deletes anything. A freshly created /ia/hot directory sometimes misses its 777 permissions. A reader left open after parsing the CUPS restart output leaks. All three should work reliably.

Runtime.exec with a single string splits it on whitespace and runs the program directly, with no shell. So "/bin/rm -rf /tmp/PRINTER*" passes the literal "/tmp/PRINTER*" to rm, and no glob expansion happens. Wrapping the command as /bin/sh -c with the command string as one argument lets the shell expand the wildcard. The other calls, the chmods and the mkdir, have no wildcards, so they can stay as single strings.

The mkdir for /ia/hot plus numDir is started and then the chmod 777 is fired right after it, with nothing in between. If mkdir hasn't finished, chmod can run against a path that doesn't exist yet. Calling waitFor on the mkdir process orders the two steps. The method probably already deals with InterruptedException, since Thread.sleep is used here, but that still needs a check. The BufferedReader br used to read the cups output is never closed, so I close it once the loop ends and before process5.destroy. A test should pin down that the /tmp/PRINTER* files are actually gone and that a new hot directory ends up with mode 777.